The motion check misbehaves in several places. Per-player buffers hold on to players after they quit, so memory grows over a long uptime. The boatfly and speed-ground buffers drain by the wrong config amount. The speed-ground bonus for the Speed effect reads the ground-ticks setting instead of its own multiplier. Fly-predicted is inverted: it raises its buffer when vertical movement matches normal gravity, which flags ordinary jumps and falls, and it lets real hovering pass. Each setting should do what its name says, and fly-predicted should flag movement that departs from expected gravity.

Today every buffer in MotionCheck, plus lastDelta, is a static HashMap keyed by Player. Nothing in this class removes an entry, so a Player object and its Double stay reachable for the life of the plugin after the player leaves. The other check classes have the same pattern. I want an entry to go away once its player is no longer referenced. Switching these maps to WeakHashMap does that without adding quit-event cleanup to every check. One caveat needs a look: if PlayerData or the plugin keeps a strong reference to the Player after quit, the weak keys will never clear.

The boatfly and speed-ground decay branches share one copy-paste slip. Each is gated on the buffer being at least the module's decrease-buffer, then subtracts increase-buffer. So a server owner who tunes decrease-buffer changes only the threshold, not the rate of decay. I'll subtract decrease-buffer in both places, to match the gate. The speed-ground bonus has a similar slip: for each Speed level it adds speedLevel times the ground-ticks value, which is unrelated. It should read checks.motion.modules.speed-ground.speed-potion-multiply. I still need to confirm that this key exists in the default checks config, or getDouble will quietly return zero and remove the bonus.

Fly-predicted is the real bug. The prediction is (lastDelta − 0.08) × 0.98, which is vanilla gravity plus drag, and it only makes sense with a signed vertical delta. The module compares it against deltaY and raises bufferB when the offset is below min-diff. So a player falling exactly as gravity dictates builds violations. A player hovering, whose movement strays from the prediction, builds none. The test should be diff greater than min-diff. I also want both the value compared and the value stored in lastDelta to be to.getY() − from.getY(). deltaY is probably not guaranteed to be signed in the right direction for this model. Using the raw difference makes the sign explicit, and I'll update the lastDelta doc to say it is signed, to minus from.

I considered flipping only the comparison and leaving deltaY in place. If deltaY turns out to be an absolute value, the prediction would go negative during a fall while the observed value stays positive. Every fall would then look like a large deviation. So I'll change the comparison, the observed value and the stored value together.

Some edge cases stay as they are. Stairs, carpets, fences and early returns in other modules still skip the lastDelta update, so the next prediction may use an older delta. The max-prediction gate still skips the jump apex, where the predicted value is near zero. Cobweb moves still return early. On a player's first move, lastDelta falls back to 0.0, which gives a prediction of about −0.078. That is small, so whether it gets tested depends on the max-prediction value.

Tests should check several things. With increase-buffer and decrease-buffer set to different values, one clean boatfly or speed-ground tick should lower the buffer by exactly decrease-buffer. With Speed active, maxDist should grow by the level times speed-potion-multiply and be unaffected by ground-ticks. A free fall that follows the gravity formula tick by tick should leave bufferB unchanged, and a run of zero-delta hover moves should raise it. lastDelta should hold a negative value while falling.